The transfer code for copy, cut and paste compares and builds items using raw numbers. Item types are 100–104, transfer modes are 1000/2000, and document operations are 0/1. These numbers are hard to read and easy to get wrong. Every site should use named values on the owning classes instead, and behaviour should stay exactly the same.

In PasteAction the paste loop checks whether an item's type equals 104, and if so it fetches the item as an attachment through a new session on the target server. It also decides copy versus move for the whole batch by whether the first item's transfer mode equals 1000. The same numbers are scattered elsewhere. TransferUtil validates modes against 1000 and 2000 and tags items as 100, 101, 102, 103 or 104. CopyAction and CutAction pass 1000 and 2000. DocumentTransfer receives 0 or 1. A typo in any one of these would silently break paste.

I'll use the TransferContent constants ATTACHMENT and COPY_TRANSFER_MODE here, and MOVE_TRANSFER_MODE, FOLDER, DOCUMENT and COMPOSITE_DOCUMENT in the related files. For DocumentTransfer I'll use COPY_OP and MOVE_OP. I need to confirm that those constants exist with exactly the values they replace, since any mismatch changes behaviour. The comments still cite the literal numbers, so they stay accurate as long as the values match. A test should check that pasting an attachment still takes the session path, and that a mode-1000 batch copies while a mode-2000 batch moves.